Several scraping helpers fail when a site's rules match nothing. With debug enabled, an empty album page throws while building the debug message. For type 2 lists the swallowed exception means the list comes back without its next-page trailer, so callers wrongly treat the last real album as that trailer. getDescription crashes when a site has no description rule or the rule selects nothing. getFormat checks the site's classname instead of the rule it was given. An empty page should give an empty result or no list, never a wrong one.

Today the parse method fills albums_list and then, under Constant.DEBUG, reads albums_list.get(0) to build a DebugDisp message. On an empty page that read throws. The catch only prints the stack trace and returns whatever list exists, and the type 2 trailer never gets appended. Callers probably read the last element of a type 2 list as the next-page entry, so a list missing its trailer is worse than no list. I'll guard the debug block with a non-empty check. In the catch, when type == 2, I'll set albums_list to null so a list without its trailer is never returned. I'll make the same edits in the sibling helpers, WebSourceHelper1 and WebRegexSourceHelper, which share the pattern.

getDescription splits ele_title without a null check, and it only seeds temp when i == 0. If the first pair isn't "tag", temp stays null and a later select or the final outerHtml call throws. I'll return "" for a null rule, seed temp the first time it is still null, and return "" when nothing was selected. In getFormat, the test reads web.getClassname() even though the rule to format is ele_title. It should check ele_title for "->".

Tests should cover an empty page in debug mode for type 2, which should come back null, and for other types, which should return an empty list. They should also cover getDescription with a null rule and with a rule whose first pair isn't "tag", and getFormat where the classname and ele_title disagree about "->".